The selection files import Apollo's CompiledSelection under the import alias Selection. That hides the real type and makes these generated-style selection objects read differently from one another and from the library's own naming. Every selection list in ApiEGDSOptionsMenuSelections and its sibling selection objects should be declared with the library type's real name, CompiledSelection, and keep behaving exactly as before.

Today ApiEGDSOptionsMenuSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Both __options and __root are typed List<Selection>. The alias adds nothing except indirection. Someone searching for CompiledSelection usages misses these declarations, and a local name like Selection can be confused with other selection types in the project. The fix is purely nominal: drop the alias and spell the type as CompiledSelection in each declaration. The list contents stay as they are: the FieldSelection and FragmentSelection builders, the StringDecoder keys and the TypeModifiers nesting.

I could have kept the alias and only renamed it. But the real name is short enough, and removing the alias everywhere at once avoids a mixed state. The same edit has to land in the other selection objects, such as ApiRadioButtonGroupSelections, ApiEGDSBasicSelectSelections and ApiSelectMenuSelections, including any explicit listOf<Selection> type arguments. Anything still referring to the alias would fail to compile, so a clean build is the main check. A test that compared the __root selections of these objects would confirm that their contents are unchanged.